If a cancelable loading dialog or indicator is hidden and a new one is shown right away, the new dialog can no longer be hidden. Calling hideAll afterwards leaves it on screen. Hiding should always close whichever dialog is currently showing.

For cancelable dialogs, MyLoadingView registers an OnDismissListener that unconditionally sets mProgressDlg (or mIndicatorDlg) to null. Dismiss callbacks probably run after the dismiss call returns, not inside it. So this can happen: hideLoading dismisses dialog One, showLoading assigns dialog Two to the slot, and then One's listener fires and nulls the slot. The static field has lost Two, and hideAll or hideLoading has nothing to dismiss. The indicator path has the same flaw.

I could detach the listener before dismissing in the hide methods. But a user cancel or any other dismiss would still hit the race. The simpler fix is in the listener itself: clear the slot only if it still holds the dialog passed to onDismiss. Non-cancelable dialogs keep being cleared by hideLoading, as the comment already says, and I'll update the comment to say the listener clears the slot only if it still holds the dialog. The test should show, hide and show again for both the loading dialog and the indicator. It then lets the looper settle so the stale callbacks run, calls hideAll, and asserts that both second dialogs are no longer showing.